Two test classes, ConstructionJobsTest and InfusionStationJobsTest, each have their own copy of the same check. It draws one frame of a screen with a class_332 whose method_25290 is overridden to count textures, then asserts that the background is drawn exactly once. ConstructionJobsTest keeps it as a private helper that always uses mouse position 0,0. InfusionStationJobsTest repeats it inline with the mouse over a button. The wanted outcome is one shared place for this check, usable from any screen test at any mouse position, so the copies cannot drift apart.

Today ConstructionJobsTest has a private texturesDrawn() helper. It calls method_25394 on the test's screen field with an anonymous class_332 that increments a counter in method_25290, passes mouse 0,0 and delta 0, and returns the count. Three tests assert that it returns 1. InfusionStationJobsTest has the same anonymous subclass written out inline. The only difference there is that the mouse sits one pixel inside the first button, taken from method_46426 and method_46427. These are two copies of a small but fiddly override, and the method_25290 signature has to match exactly in both.

The project already has GameTestSupport, a final class of static helpers for game tests such as tick(int). That is the natural home. I'll add a static texturesDrawn that takes a class_437 screen plus mouseX and mouseY and keeps the same counting logic and the same doc comment. I'm making the mouse coordinates parameters rather than fixing them at 0,0, because the infusion test needs a non-zero position, likely to exercise hover state. Typing the parameter as class_437 rather than a handled-screen subtype keeps the helper open to any screen. GameTestSupport will need imports for class_2960, class_332 and class_437.

ConstructionJobsTest then calls the shared helper with its screen field and 0,0 in all three places, so its behaviour stays the same. InfusionStationJobsTest calls it with the button coordinates and drops its class_332 import. ConstructionJobsTest still builds a plain new class_332() elsewhere, so that import stays. Whether class_2960 is still used there needs a look. The tests should keep asserting exactly 1 texture per frame, since that is what pins the background to a single draw.